The elytra HUD test (J42) sets up flight by poking the player and world objects directly: it builds a damaged elytra by hand, forces the gliding state, and teleports the player between checks. It never moves the player, so the HUD's speed readouts go untested, and "warn once per flight" is only checked over two short bursts at fixed heights. It also never checks that the durability warning comes back on a new flight after landing. I want this test to drive a real descent through the scripted host, as the other tests do, and to cover speed, the one-time warning, and the re-arm after landing.

Today j42ElytraHudShowsFlightAndWarnsOnceUnderTenPercent creates an elytra item with damage 400, equips it in the chest slot, puts five rockets in slot 12 and places stone under the player. It teleports to Y 64, starts gliding with a direct player call and ticks 5. Then it teleports to Y 63, ticks 5 again to check there is no second warning, and reads the HUD for "Y 63 · Boden 29". The player never has any velocity, so nothing about speed can be asserted. "Once per flight" only means "not again in the next five ticks". The shared setup also ends flight with a direct player call rather than going through the host.

I want the whole scenario to go through Host.run commands. The item, rockets and block come from "inv" and "block" commands, so the class_1802 and class_9334 imports go away. Gliding with a fixed velocity of 0, -0.5, 0 for 40 ticks comes from "glide", and "land" ends flight. That takes the test through the same paths a real flight would, and it fits the other tests, which now check shulker tooltips and sign output through host commands too. I'm keeping the initial position as a direct method_5814 call to 3.5, 64, 3.5. I want a known starting point, and a teleport doesn't skip any HUD logic.

Starting at 64 and falling 0.5 per tick for 40 ticks, the player should end up around Y 44. With stone at Y 34, the ground distance is 10. The vertical line should show -10.0 m/s, which is 0.5 blocks per tick at 20 ticks a second, and the HUD should show a speed of 10.0 m/s. I'll take the HUD snapshot after "glide 0 0 0" and five more ticks so the position is stable. I expect "Y 44 · Boden 10", the rocket count "5" and durability "32 (7 %)". That snapshot must no longer contain the warning.

For the warning, I'll count how often the exact chat line appears over the 40-tick run, using split with limit -1, and require exactly one. That pins "once per flight" over a long descent instead of a second probe. Then "land", a tick, gliding again and another tick must bring the warning back, which proves landing re-arms it. The setup switches its flight reset to "land" too, so every test starts on the ground the same way.

The closing part stays the same: open ComfortTab, toggle "Elytra-HUD beim Fliegen", close, and check that ELYTRA is gone from the HUD. The "inv 38" chest slot, the damage= option, "land" and "glide" all have to be supported by the host. I still need to check that those exist and that "glide" keeps the set velocity across ticks, or the Y 44 and speed numbers won't hold.